The time pickers in the clock-in screens are driven through the picker library's cryptically named builder, b_2 with calls such as a(...), b(...) and a().j(). Nobody can tell from a call like b(true) or b(0xFF444444) what it configures. The library's readable builder API should be used instead, with every call keeping the same meaning, so each picker can be read and maintained without guessing. The pickers must look and behave exactly as they do now: hour and minute wheels, cyclic scrolling, 确定 and 取消 buttons, the current center colours, text size 21, and the preset time.

In this activity, two methods open an hour/minute picker. One is a standalone method that branches on index == 3. The other is inside an adapter click handler that branches on type. Both create a com.bigkoo.pickerview.b.b_2 with a lambda that formats the chosen date. They then make a chain of overloaded single-letter calls: b(true), b("确定"), a("取消"), a(boolean[]), a(labels...), a(true), b(color), a(21), a(calendar), a(ViewGroup), and finally a().j(). Because the names are overloaded, the meaning depends only on argument types and order. For example, a(true) and b(true) are different settings, and b(int) next to a(int) tells the reader nothing about which is colour and which is size.

The fix is to switch to com.bigkoo.pickerview.builder.TimePickerBuilder and its named setters. I am not wrapping the old calls in local helper methods. The library already exposes these names, and the same migration is happening in the other picker call sites. Examples are the rule edit screen, the class detail break-time picker, the date field view holder and the clock-in time picker listener. Keeping one shared vocabulary across them matters more than anything local.

The mapping has to be exact, because a wrong guess silently changes behaviour. Going by the paired calls in those sibling files, b(boolean) is isCyclic and b(String) is setSubmitText. a(String) is setCancelText and a(boolean[]) is setType. The varargs a is setLabel, and a(boolean) is setOutSideCancelable. b(int) is setTextColorCenter and a(int) is setContentTextSize. a(Calendar) is setDate, a(ViewGroup) is setDecorView, and a().j() is build().show(). Some overloads share an argument type but need different targets: b(true) versus a(true), and b(0xFF444444) versus a(21). Those are where I must be careful. The standalone method keeps colour 0xFF444444 and the adapter handler keeps 0xFF000000.

A few edge cases need care. The ViewGroup v = null local is passed to setDecorView. It must stay typed as ViewGroup so the call resolves to the right overload rather than being ambiguous with a bare null. The lambdas keep their (date, v) shape. The callback interface type should be the same for both builders, but I still need to confirm it compiles against TimePickerBuilder's constructor. The Calendar setup with the fixed date of 1 February 2020 (month index 1) is untouched. Any other files still importing the b package or view.i probably need the same treatment. The date field holder, for instance, now holds a TimePickerView.

A test should check that both pickers open showing only the hour and minute wheels, with cyclic scrolling. It should check that the ":" label, the 确定 and 取消 texts, text size 21 and the respective center colours are all present. It should check that the initial selection equals the current hour and minute. Finally, picking a time should still run the same formatTime branch for index 3 and for each type value, and the picker should dismiss when the user taps outside it.